On the prescription screen, the bottom spacing under the main prescription block comes out wrong in size and differs from device to device, because the 35 is not treated as a density-independent amount. Separately, the screen can crash when a prescription has no duration unit recorded. The spacing should be 35dp everywhere, and a missing unit should simply count as zero days instead of crashing.

In RayPrescriptionFragment, the margin for linear_main_rx comes from Utils.pxToDp(getActivity(), 35) and is passed to setMargins as a pixel value. Going by its name, that helper turns pixels into dp, which is the wrong direction: LayoutParams margins are in pixels, so the gap probably shrinks on high-density screens. What I need is dp to px. I could write a dpToPx helper in Utils, but TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() does exactly this with no new code, so I'll call it inline, cast to int, and reword the comment to say dp to pixels. Other callers of pxToDp may have the same mistake, but checking them is separate work.

The duration calculation switches on duration_unit, a String. A switch on a null String throws a NullPointerException, and a row with no unit would give null. I'll switch on an empty string when it is null, so the default case runs and, as the comment says, only the extra day is left. Tests should check that a null unit gives that result instead of a crash, that "day(s)" and the other listed units still work, and that the margin equals 35 scaled by the display density.